When a photo is processed for an action, the resized copy is written to the root of the device's shared external storage. It is left there where other apps and the user can see it. The processed photo should stay inside the app's own storage.

Right now AsyncImageProcessor builds its tempFile from Environment.getExternalStorageDirectory() plus the original file name. It compresses the bitmap to JPEG and writes it there, overwriting any file with the same name. So every processed headshot lands in shared storage and stays there after it is uploaded. I'll point tempFile at the app's cache directory instead, through ObmApp.getAppContext().getCacheDir(). The cache is private to the app, needs no storage permission, and the system can clear it. I'm choosing it over getFilesDir() because the file is only a temporary upload artifact. The name, the overwrite behaviour and the rule that an empty source produces no file all stay the same. Only the location changes.

In ActionsTest, the headshot upload test already checks contentType, size and completion. I'll add an assertion that the external storage root holds no file ending in "_image.jpeg" after the flow runs. That suffix is probably what the test's source image is called, and I should confirm it. The check pins down that nothing leaks into shared storage.